The music selection activity is full of casts the compiler no longer needs. View lookups are wrapped in explicit casts to TCActivityTitle and PullToRefreshListView. Every lookup of an item in the list's click and long-click handlers is cast to ItemData. The noise makes the listeners hard to read and draws IDE and lint warnings about redundant casts. It is part of a wider warning cleanup across the module. I want the activity to read cleanly and compile without these warnings, with no change to runtime behaviour: same views, same click and long-click events, same preview.

The activity gets its title bar with findViewById(R.id.xml_music_select_activity) and casts the result to TCActivityTitle. It does the same for the pull-to-refresh list, casting to PullToRefreshListView. In the item-click and item-long-click listeners it reads mAdapter.getItemDatas().get(position) several times, each time wrapped in a cast to ItemData. It does this to test the forbidden flag, and in the click handler it also builds the local itemData it uses for the preview path, title and subTitle. None of these casts changes anything. The tooling flags them as redundant, and the doubled parentheses bury the real condition, such as the "forbidden && mConfig.forbidenSideslip" check.

Nothing is broken. The casts are left over from when findViewById returned a plain View and the adapter's list may have been untyped. Today findViewById is generic, so the target type is inferred from the field it is assigned to, atTitle or mRefreshableList. That only holds if the project compiles against an SDK level where that signature exists, so I'll confirm the compileSdk setting before relying on it. For the list items, dropping the cast compiles only if CustomListAdapter.getItemDatas() returns a list typed to ItemData, which I probably find when I open it. If it returns a raw List, the cast must stay, or the return type gets fixed there first.

I could pull the repeated mAdapter.getItemDatas().get(position) into one local at the top of each listener, since the click handler already does this for the preview. That would rewrite the conditions of the event dispatch, though. The comments describe that logic carefully: enabled items always report the click, forbidden items report it only when forbidenSideslip is set, and at most one event fires per tap. I'd rather keep this a pure cast removal so the logic is untouched, and leave any restructuring for a separate change.

The edge cases are the ones behaviour depends on. If the layout ever inflated a different view type under those ids, the failure moves from an explicit cast to the inferred one at assignment. It is still a ClassCastException at the same point, so nothing changes there. The moduleContext null dereference noted in the comments stays as it is, since this change leaves it untouched. The same tidy-up goes across the module: the upload progress calculation folds into one expression, a literal replaces a throwaway "file://" variable, the API check reads Build.VERSION_CODES.P instead of 28, and the reflective getInt call passes key and 0 directly instead of new String and new Integer. Each keeps its meaning.

A test should show the activity still inflates and wires both views. A tap on an enabled item should send exactly one EVENT_TYPE_ITEM_CLICK. A tap on a forbidden item should send an event only when forbidenSideslip is true, and never more than one per tap. Long-clicks should behave the same way with EVENT_TYPE_ITEM_LONG_CLICK. In the click handler, an item with an empty filePath should still skip the preview and leave musicItem unchanged.